When copying a font file out of the app's assets to local storage in FontFiles, the input and output streams are only closed if the copy finishes without error. A failed read or write leaks open file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the file branch opens an InputStream from context.getAssets().open(dirAssetsPath) and a FileOutputStream on dirLocalPath. It copies in 1024-byte chunks until read returns -1, then calls flush, is.close() and fos.close() in sequence. Any exception from open, read, write or flush jumps straight to the outer catch, which only calls printStackTrace. The close calls are skipped, so a descriptor stays open. The same happens to the already-open input stream if constructing the FileOutputStream fails.

I'll wrap both streams in a try-with-resources. Resources close in reverse order, including when an exception is thrown, and the outer catch still handles it as before. This is tidier than a finally block with null checks and nested closes. The copy loop and flush stay as they are. A test should check that both streams end up closed when a write throws, and that a normal copy still produces identical file contents.